The role-based filter that limits which answer sheets a user may see in an activity (school leader sees everything; a department leader sees their colleges; a counsellor sees their students; a class cadre sees their classes) only works in queries where the answer table is aliased as "lua". Statistics and paging queries that read the answer table directly, with no alias, cannot reuse it. Today they would need their own copy of the rules, and that copy could drift from the original. The same access rules should apply whether or not the query uses a table alias, and existing callers must keep working unchanged.

Right now queryWrapperAuth(userId, activityId) builds a TQueryWrapper<LxtjUserAnswer> with every column hard-coded as "lua.activity_id", "lua.is_deleted", "lua.college_no", "lua.user_id" and "lua.class_no". It always filters on the activity and is_deleted = 0. It then looks up the user's jobs through BaseDataConfig.getJobOrgan and narrows by role. A department leader gets college_no in the leader's organs. A counsellor gets user_id in the ids returned by userManage("class_fdy", ...). A class cadre gets class_no in their organs. When one of those lists is empty, the method adds is_deleted = 8 so that nothing matches. All of that only makes sense in SQL where the answer table carries the alias "lua".

The new statistics paging object, LxtjPageDTO, needs the same restriction for queries that hit the answer table without an alias. I don't want a second copy of the role logic, because the two would drift. The simplest fix is to make the column prefix a parameter. I'll add an overload queryWrapperAuth(userId, activityId, prefix) that holds the body and builds every column name as prefix plus the bare name. The old two-argument signature becomes a thin delegate that passes "lua.", so existing callers produce the same SQL as before. LxtjPageDTO calls the overload with an empty prefix through SpringUtil, which is why the method stays public.

I considered having the non-alias caller strip "lua." afterwards, or building a separate method for plain queries. Rewriting condition strings after the fact is fragile. A separate method brings back the duplication I'm trying to avoid. A prefix argument is small and keeps one source of truth. The caller supplies the dot (for example "lua."), so the empty string yields bare column names with no special case.

Every hard-coded occurrence has to switch to the prefix, including the is_deleted = 8 fallbacks. If one is missed, an unaliased query would fail on an unknown "lua" reference. The role order and early returns stay the same. School leaders return with only the base filters. Department leaders return after the college filter. The counsellor and class cadre conditions still fall through and can combine. The prefix is trusted internal input, not user input. Other code that builds these conditions by hand, probably the mapper XML and the statistics service, still needs a look to confirm it routes through this method.

Tests should fix the generated SQL for each role under both prefixes. With "lua." the conditions must match the current output exactly. With "" every column must appear bare. The empty-list fallbacks should produce is_deleted = 8 with the right prefix, and a school leader should get only the activity and is_deleted = 0 conditions.